The short-notification DAO's delete method takes a full Notificacao instead of a NotificacaoCurta, so callers holding a short notification cannot delete it directly and the signature misleads. Make deleting a short notification accept the short notification type itself.

Right now NotificacaoCurtaDAO.deletar accepts a Notificacao and only reads its id to run a delete on the NOTIFICACAO_CURTA table where id matches. The doc comment even has to warn that it takes a Notificacao, not a NotificacaoCurta. That mismatch forces callers to build or carry a full Notificacao just to remove a short record, which is awkward and error-prone. I'll change the parameter type to NotificacaoCurta, keep the same delete statement using n.getId().toString(), update the comment, and drop the now-unused Notificacao import.

I'd rather change the type than add an id-only overload, because the DAO otherwise works in NotificacaoCurta terms and one clear method is simpler. NotificacaoCurta presumably has a getId returning an object with toString. A null id would still throw, as before. Existing callers passing Notificacao will stop compiling and need a look. A test should insert a short notification, delete it via that same object, and confirm only that row is gone.